With a schematic loaded, the arrow keys meant to move it misbehave because the handler reacts to key releases as well as presses. A release can re-run the move logic and also restart the cooldown. Only actual key presses should move the schematic or start the 25 ms cooldown.

Right now onInputEvent in SchemArrowKeys returns early only when ClientProxy.schematic is null or when the 25 ms cooldown is still running. KeyInputEvent fires for both press and release, and the handler never checks which one it is. So a release that arrives after the cooldown has lapsed passes the guard. It goes through the facing-based switches and may move the schematic and call RenderSchematic.INSTANCE.refresh(). It also resets cooldown to now plus 25 ms, which can swallow a press that follows quickly.

I want to add Keyboard.getEventKeyState() to that same early return, so releases leave before anything else runs, including the cooldown update at the end. The alternative is to check the state inside each switch. That would still let releases reset the cooldown, so the guard is the right place. Unbound keys will still set the cooldown on press, and I'll update both comments to say "press" instead of "event". A test should confirm that a press moves the schematic once, that the matching release neither moves it nor extends the cooldown, and that nothing happens without a schematic.